In the goods quantity dialog, a quantity that falls between two price tiers shows the next higher tier's price, or the last tier's price, instead of the tier it has actually reached. Going up or down with plus or minus should show the reached tier's price. With no ladder, or below the first tier, the price already shown should stay rather than becoming a bare "￥".

Both the plus and minus handlers in ShopCheDialog start `mony` empty and scan `ladder` in order. A tier below the quantity sets the price, and a tier equal to it sets the price and stops the scan. A tier above it also sets the price and does not stop. So any quantity that misses an exact tier number ends up with the last tier's price, as the current comment says: with tiers 1, 5 and 10, quantity 7 gets tier 10's price. An empty ladder leaves just "￥". The fix is to stop the scan at the first tier above the quantity without taking its price. This relies on the ladder being sorted lowest first, which I assume. I also want `mony` to start from the currently shown `tv_mony` text, minus the "￥", so that an empty ladder or a quantity below the first tier keeps the existing price. This has to change in both handlers, and the comment needs rewording.

For the J12 test I log in and open the dialog on the shop layout. I tap plus 11 times and check the price is ￥8.50. Then I tap minus once, check `tvNum` reads 11, and check the price is still ￥8.50. This covers raising and lowering the quantity to a point between tiers.